Several screens each build their own inline LiveData observers and listeners. SelroNiaActivity is one of them: when the student list arrives, it sets up secondaryRecyclerView with an animator, a layout manager and a ScheduleAdapter. Other activities do nearly the same thing. This callback code should live in one shared place so the screens stop duplicating it and keep behaving as they do now.

Right now SelroNiaActivity observes vm.students with a lambda. On every emission it sets a DefaultItemAnimator, a LinearLayoutManager and a fresh ScheduleAdapter(list) on binding.secondaryRecyclerView. DetailChatActivity and others do almost the same with their own adapters. The project is consolidating these callbacks into app.callback2.MultiListener, a single class that dispatches on an integer id. I replace the lambda with MultiListener(this, 13) and drop the RecyclerView and ScheduleAdapter imports that are no longer used here. The errorMessage observer stays as a lambda.

Case 13 in MultiListener has to reproduce the old behaviour exactly: same adapter, same animator, same layout manager, same view. It needs access to the binding. Here binding is probably private, so like DetailChatActivity I may have to widen its visibility, and I still need to check that. I also still need to check that id 13 is not used by any other case. The observer stays tied to this activity's lifecycle. A test should check that an emission of students fills secondaryRecyclerView with a ScheduleAdapter holding that list.